The About screen no longer compiles against the current logging, privacy and web-pay modules. The log runtime lives in a different package, and it now reports through a singleton whether xlog is in use. The privacy policy URLs are exposed as getter methods. The web-pay launcher takes a different set of options. Please update the screen so it builds again. The visible behaviour must stay the same: the feedback button is hidden when xlog is unavailable, every policy link opens the right URL, and the web page opens without forcing a login.

AboutFragment currently imports XLogRuntime from u3 and calls a static isLoaded() to decide whether to hide tvXLogReportButton. Its policy entries read Kotlin-style properties on PrivacyPolicyDialog, such as vipUserPrivacyUrl and userPartyInfoListUrl. The web page opens through WebPayUtils.startWebPayActivity with named isQuit and isFullScreen arguments. All three APIs have moved. XLogRuntime is now in the logging package and is reached through INSTANCE.isUseXlog(). The privacy URLs are getter methods, probably on a Java class or a companion that has no property syntax. The web-pay entry point takes a non-null url and a checkLogin flag. I adapt the call sites rather than add shims in those modules, because this screen is only a consumer.

The web-pay call needs care. The url is already checked with TextUtils.isEmpty before the call, so url!! cannot throw inside that branch. I pass checkLogin = false because About pages are public. isQuit is no longer forwarded, so I need to look at what the new launcher does for back navigation, and at whether full-screen is off by default, since I can no longer pass it. If callers relied on isQuit, it should probably move somewhere else or be dropped from showInfoWith. The hide-button condition keeps the same meaning: hide when xlog is not in use. The click listener stays attached either way.

The whole project has to compile. Any other users of u3.XLogRuntime or the old property names probably need the same update. A test should check three things. The report button is GONE when isUseXlog() returns false. Each policy view id opens the URL returned by its matching getter. The web activity is not started when the activity is finishing or the network is down.